The build is broken because several binding classes do not compile right now. In this module those are ItemEnergyLabelBinding, ItemStarTextLinkBinding, ViewPriceLabelPdpBinding, ViewPriceLabelPvpBinding and ViewProductRatingBinding. The data binder mapper still imports and constructs them, so the module cannot build while they are broken, and other modules' mappers have the same problem. The mapper should build without depending on those bindings until they are fixed. Lookups for the affected layouts are expected to stop producing bindings for now, and the cases should return once the bindings compile again.

Right now getDataBinder switches on the layout id. For item_energy_label, item_star_text_link, view_price_label_pdp, view_price_label_pvp and view_product_rating, each case checks for the exact "layout/<name>_0" tag. On a match it constructs the corresponding corebinding class. Any other tag gets an IllegalArgumentException that reports the tag it received. All five classes are imported at the top. Because they do not compile, the mapper cannot compile either, even though nothing else in it is broken.

I'll remove the five imports and the five cases. In their place I'll leave a short comment saying the cases come back with their bindings. That leaves an empty switch, which is legal Java, and control falls through to the existing return null. The other option is to keep the cases and return null or throw inside them. That doesn't need the class names to resolve, so it would also get the build going. Stubbing the binding classes would hide the real breakage. Other modules' mappers get the same treatment with the same comment. In the regionsearch mapper only the fragment_region_search case goes and its other cases stay, so the comment wording has to hold up when it sits beside surviving cases.

There is an edge case. A view with one of these layout ids and a correct tag used to get a binding. Now getDataBinder returns null for it, and a wrong tag no longer throws. Callers that inflate these layouts through DataBindingUtil probably fail with a null binding. The layout id table and any tag lookup tables still need a look so they stay consistent. A test should pin down that the mapper compiles and returns null for these layout ids, and that unaffected cases elsewhere still bind.